In PDFViewer's two handlePDFAction methods, the connectivity callback names its second boolean hasStrictMode. The value actually says whether the device is on a captive or "captured" Wi-Fi network that blocks real traffic. The misleading name makes the condition hard to read and invites misuse. It should be named for what it means, with no change in behaviour.

Both handlePDFAction overloads, the one taking a long handoutId and the one taking a String serverId, call ConnectivityCheck.isConnected with an anonymous ConnectivityDeterminedListener2. In onConnectionDetermined they open PDFViewer only when connected is true and hasStrictMode is false. From how it is used, the second flag means the network looks connected but is intercepted, as on a captive portal. It has nothing to do with Android StrictMode, so the current name points a reader the wrong way. I will rename the parameter to capturedWifi in both overrides and keep the condition as connected && !capturedWifi.

Only the local parameter name changes, and Java matches overrides by type, so callers and the interface are unaffected. The logic and intent extras stay the same, so there is nothing new to test. Existing behaviour should still hold: no launch when the device is disconnected or capturedWifi is true. It would probably be worth checking whether the interface declaration and other listeners in the project use the same old name, but that is not required here.